The BaseScreen2 screens use misleading names. The font field is called `layout`, the renderer is `appContext`, and the soft-key bar is named as a scroll bar. This makes subclasses like OptionSelectScreen hard to read. Rename these members consistently so the names describe what they hold, and keep behaviour unchanged.

BaseScreen2 currently keeps the BitmapFont it takes from the TextRenderer in a public field named `layout`, and it keeps the renderer itself in `appContext`. Its StatusBar lives in `scrollBar`, even though ListScreen has a real ScrollBar. In OptionSelectScreen, creating a TextLayout from a field called `layout` reads as if one layout were being built from another, which is confusing. I am renaming the base fields to `glyphs` and `renderer`, which match `renderer.glyphs`, so subclasses have to follow.

In this file, only two references change. The TextLayout constructor now gets `glyphs`, and `paint` now gets `renderer`. The values passed are the same objects as before, so rendering and measuring stay the same. I am not adding compatibility aliases for the old names. Every subclass that still uses `layout` or `appContext` will fail to compile, so I need to sweep the other subclasses as well. A build is the main check here. Beyond that, the option label should still draw the selected language text exactly as it does now.